Several public SDK methods have misspelled names that integrators and our own screens must type as written. The HTTP request classes take their callback through `setEventLister`/`getEventLister`. The platform exposes `enableFloatWondowToShow`, `disableFloatWondowToShow` and `floatWindowExpaned`. The Facebook plugin offers `getShartTitle`, `getShartMessage`, `getShartImage` and `getShartURL`. These typos make the API hard to find and autocomplete, and they look careless. Give them the correct spellings (`setEventListener`, `enableFloatWindowToShow`, `floatWindowExpanded`, `getShareTitle`, and so on). Every caller should keep working with exactly the same behaviour.

Today `MOBaseHttp` stores its `MOBaseHttpInterface` callback through `setEventLister` and hands it back through `getEventLister`. Every request class in the SDK inherits these two methods. In this form, the activity, like, share, invite and activity-reward requests all register their `onRequestFinish` handlers through that misspelled setter. `MOPlatform` toggles a `floatWindowDisabled` flag with `disableFloatWondowToShow` and `enableFloatWondowToShow`, and `floatWindowExpaned` returns that flag. The Facebook `Plugin` reads its share title, message, image and URL from resource keys through the `getShart*` getters. None of these spellings means anything; they are plain typos that every caller repeats.

The fix is a pure rename. I keep every method body as it is: the setter still assigns `this.listener`, enable and disable still flip the same boolean, and the share getters still read `mosdk_facebook_share_title`, `_message`, `_image` and `_url`. `floatWindowExpanded` still returns `floatWindowDisabled`. Its name does not really describe what it returns, but changing its meaning is a separate question, so here I only correct the spelling.

The code suggests one alternative. I could add correctly spelled methods and keep the old names as deprecated delegates, so outside code that calls the typos keeps compiling. I lean towards renaming outright. The call sites I know of are in this project: the forms, the announcement and activity dialogs, `SVActivity`, the second `Plugin` class, `MOPlatform`'s own product request, and the tests. Leftover aliases would keep the typo around as a way for autocomplete to send people back to it. If game integrators are known to call `enableFloatWondowToShow` or `setEventLister` directly, the deprecated-alias route would be the kinder one, and I still need to check that before I settle it.

Because this is a rename, the compiler catches any Java call site I miss. The risk is in references it cannot see. Shrinker keep rules, reflection, or documentation that names these methods as strings would break silently, so I need to search for them. In this form, the float window re-enable in the close handler and the share bundle built from the `Plugin` getters must switch to the new names. The same goes for the six HTTP listeners here and for the matching calls in `ActivityMode1`, `DLActivityDialog`, `DLAnnouncementDialog` and `SVActivity`. `SVActivity` and `DLAnnouncementDialog` call enable both on the close button and in `onCancel`, and both of those calls need updating.

`StartupTest`, `BridgeTest` and `FacebookTest` call `disableFloatWondowToShow` and `floatWindowExpaned` directly, so they must move to the new names or they will not compile. Their assertions should stay unchanged. They still check that closing the announcement dialog or the Facebook view, by button or by back press, leaves the float window flag cleared. They also check that the flag stays set while the customer service screen is open and is cleared after it finishes.

After the rename, those existing tests are what I rely on: behaviour is identical under the new names. The Facebook test also confirms that the activity request still goes out and that the tab titles are unchanged. That shows the listener registered through `setEventListener` is still wired up. A build with no remaining references to the old spellings anywhere in the tree is the other check worth making.